The exam screen's code is hard to follow because its names mislead. The total exam time is held in a variable called per_each_qstime, and the value read from the total timer is called min even though it holds seconds. The timer methods take parameters named i and mi that are really milliseconds. Other names, such as myHashAlarm, db_array, selectedproducts and timernotwork, say nothing about their contents. Some log calls also wrap strings in String.valueOf for no reason. Names should match what they hold, in line with the sibling exam screens, and the behaviour must stay exactly the same.

The Exams activity works, but reading it is a trap. In onCreate, examTotalTime is parsed into a double named per_each_qstime and then divided by qCount to get TIME_BW_QS. That name says "per question", but the value is the total in seconds. In timers(), the string read from totaltimer is called min and multiplied by 1000 to get milliseconds. The comment above it says the field still holds raw seconds from onResponse at that point. The toast still says "Please enter no. of Minutes." I am not touching user-facing text here, so that toast stays as it is. startTimer takes a parameter i and startSingleTimer takes mi, and both are passed straight to CountDownTimer as milliseconds. In onResponse the computed exam duration in ms is called i, which also clashes with loop-index habits nearby.

The problem is naming, not logic. I could fix the units and reinterpret the values instead. But everything works today, and the server response overrides the intent-based TIME_BW_QS and TIME_BW_NO anyway, so changing semantics would be a different, riskier task. The sibling screens ExamDivMul and SpeechActivity are getting the same treatment: millis for the timer parameters, seconds for the text read from totaltimer, and time_taken and secondsLeft for the elapsed-time math. Using the same vocabulary here keeps the three screens parallel.

The concrete renames:
- per_each_qstime becomes total_seconds.
- min becomes seconds.
- The timer parameters become millis.
- The onResponse i becomes examMillis.
- db_array, which holds the spoken numbers for one question, becomes numbers.
- The getvoice parameter questions becomes numbers. This matters because the method reads each element as a number to speak, and the field questions is a different list of QuestionModel. The parameter currently shadows that field, and renaming it removes the shadowing.
- myHashAlarm, which only carries the utterance-id params, becomes params.
- In getSelectedProducts, selectedproducts becomes answers, and the JSON string becomes answersJson. I keep the method name, because other code probably calls it and ExamDivMul still uses getSelectedProducts.
- timernotwork in the inner timer's onTick becomes progress. It is unused either way.

Two more small clean-ups sit alongside. First, several Log calls pass String.valueOf(someString) or String.valueOf(getText().toString()), where the inner value is already a String, so the wrapper can go. jsonObject.getString already returns a String too. Second, the SDK check compares against the literal 23, and Build.VERSION_CODES.M expresses the same bound and reads better next to the comment about ADJUST_MUTE needing API 23. Both `>=` comparisons keep the same threshold.

The edge cases are all about not changing meaning by accident:
- The speech code relies on utterance ids, either question_num or "end", and on QUEUE_FLUSH for the first number and QUEUE_ADD for the rest. A rename has to leave each call's arguments in the same order.
- The "-" to "less" replacement must stay the same.
- In getvoice, every reference to the parameter must move to numbers. A missed one would silently fall back to the questions field and compile fine, so I need to check carefully that the method body no longer mentions questions at all.
- The empty-string checks in timers() keep their exact conditions.

There is nothing to add elsewhere beyond the matching sibling-file renames. The getSelectedProducts signature and the timer method names stay the same, so callers are unaffected. A test should confirm that getSelectedProducts produces the same JSON for a known answerlist. It should also check that startTimer and startSingleTimer receive the same millisecond values for a given server time, for example 120 s giving 120000 ms, with 10 questions giving 12000 ms per question. Finally, a spoken sequence for a mixed add/less question should produce the same speak calls in the same order as before.